On the goods-site first-print screen, a location field longer than four characters is refused with "货位太长" only when it is the first field. If the counted position is the second, third or fourth field, an over-long value is not caught by that check, so the user gets no clear refusal. For example, B / 02 / A0009 / 3 should be rejected. Every field should be refused the same way. Also, when the print request's reply cannot be parsed, nothing happens at all. The user should see a failure message, and the error should be logged.

For I1, the code checks I1.length()>4 and toasts "货位太长" before it does any splitting. The I2, I3 and I4 branches each go straight to an I2/I3/I4.length()==4 test. That test applies the same trailing-digit mask as the first-position branch. A five-character value skips that block and continues into whatever shorter-length handling follows, which probably produces a wrong range or a misleading message. The comment on the I1 check even says only that mode refuses long fields. That inconsistency is the bug.

The smallest fix is to give each of the other three branches the same guard the first one has. I'll turn each length==4 check into an else-if behind a length>4 check that shows the same toast and returns. I considered validating all four fields once, up front, before choosing a mode. But the checks are written per branch, and only the field being counted is split, so the refusal belongs next to the split. Keeping the message text identical means all modes read the same to the user. I'll also reword the comment on the I1 check so it says every mode refuses long fields. Exactly four characters must still go through the existing mask logic, and shorter values must behave as before.

Separately, the catch block in the print callback's response handling is empty. A reply that fails to parse is silently ignored, and the comment says so. I'll log the exception with LogErrorUtil.error and toast the data_syntax_exception string resource, then update the comment to match. The handling for status 101, status 1 and other statuses stays as it is. A Robolectric test should type B, 02, A0009, 3, tap the print button and assert that the toast is "货位太长". That test pins down the guard for a field other than the first.